Several activities in the app call CustomToast.create and the DialogShowUtils alert helpers with bare integer literals. Toast durations are passed as 0 or 1, and the visibility of a dialog's secondary element is passed as 8. Some locals have meaningless names such as bean1 and bean2. Readers have to know Android's internal values to tell what these calls do, and that makes the score entry, signature and feedback screens harder to review. Please make these call sites say what they mean, without changing any behaviour the user sees.

Right now the score entry screen, JudgeScoreAddAct, passes raw numbers into shared helpers. Its two toasts, for unscored items and for the data processing error, call CustomToast.create with 1 as the duration. The empty-data warning dialog, the leave confirmation and the submit confirmation all pass 8 into the DialogShowUtils methods, in the slot just before the callback or the label resources. The sibling activities do the same thing with 0 for short toasts and 8 for the dialog argument.

These literals are Android constants written out by value. Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and View.GONE is 8. The helpers probably forward them to a Toast and to setVisibility on some secondary view. I should still check DialogShowUtils to confirm that 8 really means visibility in that slot before I name it View.GONE. If the argument meant anything else, the constant would mislead readers.

The fix is to use the named constants directly: Toast.LENGTH_LONG where the code passes 1, Toast.LENGTH_SHORT where it passes 0, and View.GONE where it passes 8. JudgeScoreAddAct needs an import for android.widget.Toast. It already imports View. StudentScoreSignAct needs the same Toast import. The two feedback activities need both Toast and View resolved, so I have to check their imports. I could add project-level constants or change the helper signatures to take enums, but that touches every caller and the helpers themselves. The framework constants already exist and every Android reader knows them.

Because each constant has the same value as the literal it replaces, the calls compile to identical arguments and behaviour should not change. A few spots need care. In AddAdviceProblemSheetAct the dialog height is written as 0x42. Rewriting it as decimal 66 keeps the same value and matches the other advice screen. The redundant cast on GsonUtil.parseJsonToBean can only go if the method is generic in its return type. I need to confirm that, or the assignment will stop compiling. Renaming netError's parameters to throwable, message and code is cosmetic, as long as nothing in that method body still refers to the old names.

In JudgeScoreAddAct I will also rename the loop variable bean1 to subItem, and the trailing row bean2 to remarkRow. The comments already describe that row as the remark row, which carries the server's remark and total and stays last in scoreBeans. The totalScore summation over getJudgeScoreSubItemsBeans, for items whose app item type is 0, stays exactly as it is. So does the remark row's type of 2, its remark text, its allScore value, and the adapter refresh.

Behaviourally there is little for a test to check, since the arguments are unchanged. A useful check is that the unscored-items and data-error toasts still show with the long duration. Another is that the confirm dialogs still hide the element that 8 used to hide. The submit dialog must keep cancel on the left and affirm on the right, and the leave dialog keeps its reversed label order. A small unit assertion that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1 and View.GONE equals 8 would document the assumption behind the replacement. Beyond that, a clean compile across every touched activity is the main gate.